The cache helpers in DBUtil still parse JSON through the old network JsonUtil, while the network response handlers now go through the shared JSON helper in the SDK utilities. Cached JSON should be parsed the same way as responses. Also, getCache returns a bare Object, so every caller has to cast the cached value before using it.

Right now getCache reads the first DBCache row that matches the key, turns its value back into an object with SerializeObject.stringToObject, and returns it as Object. Any error is printed and the method falls through to its failure path. The JSON variant loads the stored string the same way and hands it to JsonUtil.getInstance().json2obj with the requested class. The network handlers already moved to JsonHelper.getObjectMapper(), so this file is the remaining place that depends on JsonUtil. I'll switch it to JsonHelper.getInstance().fromJson, which takes the same value and class arguments.

For getCache, I'll make the method generic in T and cast the deserialized object to T. This saves callers the cast and leaves the lookup and deserialization as they are. The cast is unchecked, though, so a wrong expected type does not fail inside getCache. It fails at the caller's assignment, outside this method's catch. A test should cover a round trip through the serialized cache, a round trip through the JSON path using the new helper, and a missing key still returning null. Existing callers that cast explicitly still compile, but they probably need a look so their types line up.